Several local variable names in the search-by-flight screen don't match what they hold. The scheduled-arrival JSON object is named as if it belonged to departure (kdeparrtimesScheduled). The square layout params for the date button and the flight-name close button are named for sizes other than the ones they are built with (48 and 70 instead of 52 and 68). Anyone tuning button sizes or tracing the arrival-time parsing is misled. The names should describe the actual data and dimensions, and behaviour should stay exactly as it is.

In the flight search callback, the arrival airport's scheduled times object comes from jarriAirport's "times" → "scheduled". It is held in kdeparrtimesScheduled, though it feeds aschtime, aschampm and arrTimezone, which are all arrival values. The departure side has its own naming, so this one looks like a departure variable at a glance. Renaming it to jarrtimesScheduled puts it in line with jarriAirport and the arrival fields it feeds. Only the three getString calls and the declaration reference it. The keys read and setAschtime stay the same.

In the layout sizing method, LP48x48 is built with getParamsLSquare(getActivity(), 52), and LP70x70 with 68. The names follow a WxH convention that the other params in the method keep (LP321x95, LP55x40), so the stale ones are simply wrong. I could change the numbers to match the names instead, but that would change rendered button sizes, and the related search fragment already uses 68 for its close buttons. The intent is to rename to LP52x52 and LP68x68 and leave the values alone.

These are local renames within one method scope each, so nothing outside the file depends on them. The same cleanup runs across sibling files: btncloseflighname, getdatafroniata and the addData parameter names. Any renamed method such as getdatafromiata still needs its callers checked in the remaining files. No test is needed for pure renames beyond compiling. A quick manual check that the arrival time still appears and the buttons keep their sizes would confirm nothing shifted.